The important-items screen has three robustness problems. Tapping an attachment whose file name has no extension crashes it. A video whose local path exists but is a directory is treated as a downloaded file and handed to the player. The chat database the activity opens stays open after the screen is destroyed. Each of these should be handled cleanly.

When an item is tapped, the click handler takes the extension by calling substring on lastIndexOf(".") of item.data.getFile(). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the activity crashes. I'll store the index and fall back to an empty string when it is negative. An empty extension matches neither imageList nor ".pdf", so these files drop through to the web preview branch, which is the existing default. A name like "a.b/file" would still yield an odd extension, but it no longer crashes, and that is the goal here. A test should tap a name with no dot and check that it routes to the web preview, and tap "Scan.JPG" and check that it still goes to the image viewer.

For video, dFile.exists() is also true for a directory with the same name, and ExoPlayerActivity would then get a path it cannot play. I'll check isFile() instead so that case falls back to the remote path. Finally, onDestroy only calls super. I'll close rChatDb there, guarded against null and against it already being closed.